The static method on UTSFirebaseService that returns the stored push token is called getToken_2. The name says nothing about what it does and reads like a leftover duplicate. Callers and readers should see from the name that it returns the saved token, or "D" when notifications are off.

Right now getToken_2 returns DISABLED_NOTIF when NotificationManagerCompat reports notifications turned off. Otherwise it reads the token from the default SharedPreferences, where saveToken puts it, including the call in onNewToken. The "_2" suffix gives no hint of this, and the comment in onNewToken points readers at that opaque name. I'm renaming the method to getSavedToken. Nothing else about it changes: the signature stays, the notification check stays, and the preference lookup stays. I also update the onNewToken comment so it names the new method.

The caller I know about is in HttpUtils, which substitutes the token into the request prefix unless the request is a logout. RulesTest also calls it three times. Both need the new name. I should search the project for any other getToken_2 references before building. The existing test already covers what matters: a saved token comes back, a null token gives "D", and notifications off gives "D". It only needs the rename.